The network entry point used across the app is called ServerApi, and its methods have vague names like upActionEvent, upAppVideoError, upAppTime and getAdvert. These names don't say what each call does, and they mix "up" and "get" prefixes with no clear pattern. We want one consistently named API object whose methods say plainly whether they report something to the server or fetch something from it. Call sites such as the compilation player screen should read clearly and all use the same vocabulary.

The compilation activity reaches the server in two ways. It calls ServerApi.upActionEvent with an action code ("2" when the position settles, "4" when a video completes, "3" when the video view is torn down for a new page), the one-based episode sequence, and whether the episode is locked. It also calls ServerApi.upAppVideoError with Constants.playErrorCode after the compilation and episode header ids are set. Nothing in these calls is wrong at runtime. The problem is naming: "up" is meant to mean "report", and elsewhere the same object has getAdvert, appEvent, appActiveLog and getAutoBuyConfig with no shared convention.

I'm renaming the object to AppApi and using two verb families: report* for outbound telemetry and fetch* for reads. The alternative would be to keep ServerApi and only add aliases. That would leave two names for the same call and the old ones would keep spreading, so I'd rather do a clean rename. The arguments and their order stay exactly as they are. The action codes, the sequence-plus-one, the negated canPlay flag, and the header assignments before reportError all remain untouched, so the server sees the same payloads.

Since the object itself is renamed, every importer has to move together. That includes the find fragment's error report, the app event manager's event and dwell-time reports, the main presenter's active log and auto-buy fetch, the advert manager's slot fetches (along with its KDoc that mentions the slot keys), and UserConfig, which now calls login and the key, member and balance fetches. Any caller I miss will fail to compile, so the build is the real check. A test that stubs AppApi should confirm that reportActionEvent still gets the same code, sequence and lock flag as before at each of the three points, and that reportError receives the current playErrorCode.